The rename-directory dialog listener is hard to read. Its locals carry meaningless names like `string`, `resolveNewDir`, `append` and `string3`, and the success toast is built with a needlessly verbose StringBuilder. I want it tidied to match the readable naming going into the other UI listeners, without changing what renaming does or what the user sees.

Today `onClick` reads the typed name and resolves the target directory through `activity.resolveNewDir`. It returns early if that gives null, and shows the "dir_has_existed" toast if the target already exists. Otherwise it builds a message from `rename_success` plus `str_success` with a StringBuilder, calls `renameTo`, and on success shows the toast and calls `changeDir` with the path view's text. None of this is wrong. It is just opaque because of the generic local names. I'll rename the locals to `name`, `newDir` and `message`, build the message with plain string concatenation, and inline the path text straight into `changeDir` instead of keeping a throwaway variable.

This is the same naming cleanup being applied to the sibling listeners, so I'll stay consistent with them rather than restructure anything. The order of checks, the null return, the exists check and the rename-failure path, which shows no toast, all stay the same. A test should confirm that renaming over an existing directory still shows the "exists" toast, and that a successful rename shows the combined success text and refreshes the current directory.